When a stream's status page cannot be fetched, or holds no figures, the audio screens do not agree on what happens. Some show the track-info dialog with the track's own details and never fetch that URL again. At least one screen shows a bare dialog after a network error and fetches the same URL again on the next try. Every screen should behave the same way on failure: show the track with empty stream info, and not fetch the failed URL again.

Today `HtmlInfoTask` stores either the page text or the exception message in `html`. It sets `code` to -3 before parsing and to -1 on an `IOException`. On a null result it only calls `onFailure(html, code)`, so each listener builds its own fallback. That is how they drifted apart. `Audio215235` shows empty info for -3. For -1 it clears its pending state and shows `DIALOG_TRACK_INFO` without recording `lastBadHtml`. The other screens record the URL and call their show method with `ShoutcastInfo.empty()`.

I'd rather not copy the same fallback into every listener again. Instead the task itself follows `onFailure` with `onShoutcastInfo(ShoutcastInfo.empty())`, so every screen reaches the normal display path. `onFailure` then only has to remember the failure. No listener uses the page text or the exception message, so passing the stream URL (`urls[0]`, kept in a field) serves them better. The order matters: `onFailure` comes first, so a screen has recorded the failed URL before the dialog appears, and the javadoc says so. `Audio214335` can instead check for the shared empty instance by identity in `onShoutcastInfo`. That works only if `empty()` returns one shared object, which I still need to confirm. In `Audio215235`, I also need to check whether its `onShoutcastInfo` path clears `trackInfoTask` and `pendingTrackItem` the way `onError` did.

The test should serve an error status (503) from the status page. It then checks that the dialog shows the track's title. After the dialog is dismissed and reopened, it checks that the status page was fetched exactly once.